Dragging the floating overlay view also fires a click when the finger is lifted, so moving the overlay opens whatever a tap would. A drag should only move the view, and a simple tap should still count as a click. Separately, on Android 7.1 the overlay asks for a window type that only exists from Android 8.0, so the overlay cannot be shown there. It should appear on every supported version.

In onTouch, ACTION_DOWN records the touch position in view-local coordinates (getX/getY). ACTION_MOVE then places the window from getRawX/getRawY so that the same spot stays under the finger, as the comment says. Because the view travels with the finger, the local coordinates at ACTION_UP end up about where they were at ACTION_DOWN. So isTouchMove(mViewDownX, event.getX(), …) sees almost no movement, returns false, and the up event goes through as a click. I will store the raw screen position at ACTION_DOWN in two new fields and compare it with getRawX/getRawY at ACTION_UP. mViewDownX/Y stay as they are, because the move handler still needs the in-view offset. Raw coordinates show how far the finger really travelled on screen, whatever the window did. The threshold inside isTouchMove stays the same; it is just given meaningful numbers now.

The window type check uses SDK_INT > N, which is also true for N_MR1 (API 25). TYPE_APPLICATION_OVERLAY only exists from O, so I am changing the condition to >= O, and 7.1 falls back to TYPE_TOAST. Tests should check that a drag followed by release returns true and fires no click, that a tap with little movement still clicks, and that API 25 picks TYPE_TOAST while API 26 picks TYPE_APPLICATION_OVERLAY.